The conference menu features still build their items with the old `MenuItem3` type and take the click callback as a bare `InitContext`. They need to line up with the renamed menu item model and the shared inflated-view callback type so that `LayoutSwitchMenu` compiles against them again.

Right now `LayoutSwitchMenu.buildMenuItem` returns a `MenuItem3` built through `MenuItem3.Builder`, with the SwitchLayout menu, an icon title and the switch-view-mode subtitle. Its `onClick` declares the callback as an unqualified `InitContext`. The surrounding features are moving to the renamed item type `ConfMenuItem`, and their callback parameter is being typed as `BaseInflatedView.InitContext`. Once `ConfFeatureBase` probably declares those signatures, this override would stop matching. Only the types change here. The icon choice, the builder calls and the click reporting that runs before any branching all stay as they are.

The other option is a type alias or an import that keeps the short names. I'm not doing that because the sibling features such as `CameraFeature` and `ConfSummaryMenu` spell out the qualified `BaseInflatedView.InitContext`, and following them keeps the overrides uniform. The imports in this file probably need adjusting too. I still need to check that `ConfFeatureBase` has the matching abstract signatures. For testing, a compile plus a check that `buildMenuItem` still yields the SwitchLayout item with the same title and subtitle, and that a click still reports "setLayout", is enough.